The test login helper returns once the main screen has started and the backend holds a registration id. Push registration may still be flagged for retry at that point, so later steps can race a pending retry and fail intermittently. The helper should wait until registration has fully settled.

Right now `AppHarness.login` drives `LoginActivity`, then polls until it captures the next started activity and `server.registrationIdOf(email)` is non-null. The server-side id can show up before the client clears its GCM retry flag. Probably the client writes that flag after the server call returns. Either way, the helper can hand back the main intent while `BasePreferences.isGcmRetryRequired(app)` is still true. A follow-up retry could then fire in the middle of the caller's test.

I'm adding `!BasePreferences.isGcmRetryRequired(app)` to the same wait condition, so polling covers the flag instead of checking it once afterward. For this, `app` has to be final so the inner `Callable` can read it, and the cast on `RuntimeEnvironment.getApplication()` is redundant. `LoginActivityTest` needs the same treatment. Its `waitForPushRegistration` should poll on the flag too, and its separate `assertFalse` on the flag becomes redundant. A test should confirm that login only returns once the id is registered and no retry is pending.